CitrusBaseActivity still builds its gateway from the old PaymentGatewayName type, while the domain layer now identifies gateways by com.ralrobex.domain.payment.common.PaymentGateway. The activity's initPaymentGateway helpers should accept the domain gateway type, so Citrus screens stay consistent with the rest of the payment flow.

Today CitrusBaseActivity has two overloads of initPaymentGateway that take a PaymentGatewayName. One passes it, with a ResponseCallback, to PaymentGatewayCreator.createGateway. The other passes a null callback so the listener can be attached later through setResponseListenerForPg. This activity should identify gateways by the domain's com.ralrobex.domain.payment.common.PaymentGateway instead, so both overloads switch to that type. I use the fully qualified name because the file already imports com.lanneno.paymentflow.gateway.PaymentGateway for mPaymentGateway, and two imports with the same simple name would clash. The PaymentGatewayName import then becomes unused, so it goes. The parameter name and the null-callback delegation stay as they are.

This relies on PaymentGatewayCreator.createGateway accepting the domain type. Since this file is the only one changing, it probably already does, but I still need to check that. I also need to check the Citrus subclasses that call these overloads, because any caller still passing a PaymentGatewayName will fail to compile. A test should confirm that both overloads build the expected gateway for a given domain value and that the two-argument overload leaves the callback null.